The trending-movies list still sends taps to the old M3U8-specific detail screens. Other adapters are moving their navigation to the general movie and music detail screens. Trending should do the same, so that opening a title behaves the same from every list. Guest gating and the coming-soon routing must stay as they are.

In TopTrendingMoviesAdapter the click handler first checks the user id. If it is "1" it opens SignUpActivity. Otherwise, if getComing_soon() equals "1", it opens MusicDetailsM3U8Activity with "musicId" and comingSoon "1". Every other item opens MovieDetailsM3U8Activity with "movieId". The problem is only which screens are targeted. The other list adapters, among them OriginalMoviesAdapter, SearchAdapter, MultiplexAdapter and NewCategoryDataAdapter, are switching to MovieDetailsActivity, MusicDetailsActivity and SeriesDetailsActivity. If this adapter is left alone, trending would be the one list still using the M3U8 screens.

The fix is a straight swap of the imports and the two class references. The branching and the extra keys stay exactly as they are, because the new screens have to read the same "movieId", "musicId" and "comingSoon" keys. I still need to confirm that in those activities, and check that they are registered in the manifest. If nothing else uses the M3U8 activities, they can probably be retired later. A test should pin down three things: a guest gets SignUpActivity, a coming-soon item starts MusicDetailsActivity with comingSoon "1", and any other item starts MovieDetailsActivity with its media id.